Some screens call the view helpers in a static style, such as ViewExtensions.gone(view), ViewExtensions.loadImage(imageView, uri, placeholder) or ViewExtensions.showShortInfoToast(context, text). Today the helpers only exist as extension functions, so those call sites do not resolve. Both call styles should work and behave the same.

ViewExtensions is an object whose helpers are member extensions: visible, gone and invisible on View (invisible sets View.INVISIBLE), loadImage on ImageView, and the info toasts on Context. A call like ViewExtensions.gone(view) has no matching function, so the static style fails. I will add plain overloads that take the target as a normal parameter and delegate to the extension, so the behaviour lives in one place. A member visible(view: View) has the same JVM signature as the member extension visible on View, so each overload needs its own @JvmName, for example visibleView or loadImageInto. Kotlin callers still use the plain names. The uri stays nullable in loadImage so the placeholder path behaves the same.

Separately, CompressorModel.getPath() becomes a path property with the same serverPath-then-localPath fallback. Callers such as ImagePagerAdapter must switch to .path, and other call sites still need a look. A test should check that ViewExtensions.invisible(view) and view.invisible() leave the same visibility, and likewise for gone and visible.